The download demo screen needs to follow the project's renamed task runner and layout naming. Also, when a download finishes, the screen should forget the finished task and reset its buttons (start on, stop off), so the next start begins a fresh download.

Right now onCreate inflates R.layout.activity_download_demo. Starting a download deletes the target file, resets downloadedBytes and calls TaskRunner.execute with a DownloadDemoTask and a DownloadDemoCallback. Elsewhere the runner now lives under task.runner and is called as TaskRunner.run. Tasks are built with the activity plus a byte argument whose meaning is unclear; I pass 0 as the other screens do. Layouts are being renamed to the *_activity form. So I point this screen at download_demo_activity and call TaskRunner.run with DownloadTask and DownloadStatusCallback. I still need to confirm those classes and the layout resource exist.

The stop path already sets downloadTask to null. A finished download, though, has no single place that clears the task and restores the buttons. I add a package-visible updateButtons on the activity that does all three, rather than having the callback touch fields directly. That keeps the state changes inside the activity. The callback probably has to call it on the UI thread; that needs a look. A test should check that after completion downloadTask is null, start is enabled and stop disabled. Starting again should delete the old file and count bytes from zero.